The avatar section row builder's setters use parameter types with unclear names for the span-size callback and the click listener. Callers cannot easily tell what to pass, such as a Kotlin lambda. The builder should take the standard Epoxy span-size callback and a plain Kotlin function type, so the API is readable and matches its model classes.

Right now AvatarSectionModelBuilder imports com.airbnb.epoxy.p_2.b_2 for spanSizeOverride, and d7.l_2 with t6.b0_2 for clickListener. Those names are unclear. Nothing in the interface says that one is a span-size override callback and the other a one-argument function returning unit. The model classes in this package, such as AvatarSectionWithBgModel, are moving to named Epoxy types like GeneratedModel and OnModelBoundListener. Their builder interfaces, including AvatarThemeHeaderModelBuilder and AvatarClassHeaderModelBuilder, switch to EpoxyModel.SpanSizeOverrideCallback. This interface has to match, or the implementing models will probably stop compiling against it.

Java has no type aliases, so the only fix is to reference EpoxyModel.SpanSizeOverrideCallback, kotlin.jvm.functions.Function1 and kotlin.Unit directly. I keep the wildcard "? super AvatarTheme" so a listener that takes a supertype is still accepted. I also keep @Nullable on spanSizeOverride. The id setter and the other imports are unaffected. A compile-level check should confirm that a Kotlin lambda from AvatarTheme to Unit can be passed to clickListener, and that spanSizeOverride accepts null.